The unfinished-homework list, and its sibling lists, get stuck on whichever placeholder appears first. After a network error, a later empty result still shows the error message, and after an empty result a later failure shows "no homework" instead of the error. Each case should show its own placeholder. Tapping the error placeholder should retry the way a pull-down refresh does, so paging state starts over cleanly.

Right now the empty-result path and the network-error path share the `emptyView` field. Each one inflates its layout only while the field is null. Whichever runs first fixes the layout for the rest of the fragment's life: `layout_homework_empty_no_data` for empty results, or `layout_empty_no_data` for errors. Clearing the field on every load would work, but it throws away the chosen tip text every time. A cheaper check is to look at what the field holds. If it lacks `tv_homework_no_data_tip_text`, the no-data path inflates again. If it lacks `tv_no_data_tip_text`, the error path does. In the error path, a header already attached to `listView` has to come off before the field is overwritten. Otherwise the old view stays in the list with no reference left to remove it later, so I guard with `getHeaderViewsCount() != 0` and call `removeHeaderView(emptyView)`.

The retry click currently calls `loadHomeWorks(selectedSegment, 1)` and leaves `currentPage` and `loadingMore` untouched. Calling `onRefresh(refreshLayout)` reuses the pull-down path, which probably resets paging properly. The same fix belongs in the all, uncorrected and corrected fragments, which share this pattern. A test should cover error then empty result, empty result then error, and a retry tap. It should check that only one header is attached, that it has the right layout, and that the page state is reset.